The binding class behind the STML yes/no dialog is named YesNoDialogBinding2. That name says nothing about its layout, dialog_stml_yes_no, and reads like a leftover. It should carry the name that matches the layout, so that the dialog, its subclass and the test all refer to it clearly.

StmlYesNoDialog inflates R.layout.dialog_stml_yes_no through DataBindingUtil and types the result as YesNoDialogBinding2. It then calls setTitleText, setMessageText and setConfirmText on it. The abstract binding class, with its confirmButton and cancelButton fields and its constructor, carries that odd "2" name. The concrete YesNoDialogBinding extends it. The name follows neither the layout nor anything else in the codebase. Data binding's usual convention names a layout's binding after the layout file, which gives DialogStmlYesNoBinding, so I'm renaming the abstract class, its file and its constructor to that.

This is a pure rename. The class body, the setters, UNSET and the button fields stay as they are. Every reference has to follow. That means the import and the local variable type in StmlYesNoDialog, the superclass of YesNoDialogBinding, and the getBinding type argument in MainActivityTest, where the test clicks confirmButton. Other uses of the old name still need a search. The existing MainActivityTest path, which finds the dialog by tag "StmlYesNoDialog" and clicks confirm, is enough to show the binding still resolves after the rename.